The theme screen's animated content transition fails: the shared lambda's default branch expects the wrong receiver type for the `AnimatedContent` transition spec, so building the fade-and-slide transform probably fails with a cast error instead of animating. The same lambda also carries an offset-to-indexed-item branch that nothing appears to use any more. The transition should work, and the unused path should be gone.

`SwitchedFunction13.invoke` dispatches on a kind value. Its default branch casts the argument to `AnimatedContentScope` before returning the `togetherWith` transform, pairing fadeIn plus slideIn with fadeOut plus slideOut, all built from `createDefaultSpec()`. The `$this$AnimatedContent` receiver of a transition spec is most likely an `AnimatedContentTransitionScope`, not the content scope, so that cast probably throws the moment the transition is requested. The fix is to cast to `androidx.compose.animation.AnimatedContentTransitionScope`, written fully qualified so it does not clash with any import. The transform itself stays exactly as it is. Case 7 unpacks `OffsetNode.packed`, takes the low 32 bits as a signed int, and returns an `IndexedItem`, or null when the offset is null. The sibling dispatchers are also being pruned of unused branches, so this one goes too.

The risk is that once case 7 is gone, kind 7 falls through to the default cast. I still need to check every place this class is constructed and confirm none passes 7, or it would now hit a cast failure. A test should invoke the default kind with a real transition scope and check that it returns a transform without throwing, and should confirm that the shown case still returns `Anime.value`.